The recommendation data models are now Kotlin classes, so their list is a nullable, mutable property rather than a Java getter. The full-screen video presenter no longer compiles against them, because every place that reads the recommendation list after a null check reports it may be null. I want the presenter building again with identical behaviour. A response with a non-zero code, no data, or a missing or empty list must still reach the view as a null list. A non-empty list must still go through the goods lookup. Nothing the user sees should change.

Every loader in FullScreenPresenter parses the response into XEntity<RecommendData> and applies the same check: code is 0, data is non-null, data.list is non-null, and the list is not empty. Only then does it call getGoodsDetailById with isRefresh and isAbove. Otherwise the view gets a null list with those same flags. getGoodsDetailById repeats the null-or-empty check on videoData.list and returns quietly. It then sends only the non-empty goods_id values as style_num_ids. After the goods response arrives, it loops over videoData.list again to match each item against entity.lists.

The breakage comes from the model change, which probably includes the related entities too. The other call sites now use properties like item.is_follow and item.goods_info instead of is_follow() and setGoods_info(). RecommendData.list is probably now a nullable var. Kotlin will not smart-cast a mutable property after a null check, because in principle it could change between the check and the read. So the isNotEmpty/isEmpty calls right after the check fail, and so do the two for loops over videoData.list. Access to entity.data itself still compiles, so I don't need to touch it.

There are cleaner options. I could read the list into a local val once, or write the checks as list?.isNotEmpty() == true or orEmpty(). I'm choosing a non-null assertion at each read that follows a check. It keeps every condition word-for-word the same as today. It matches how the companion files handle this, such as item.resources!! and circle_code!!. It also keeps the change small across six near-identical loaders. A larger rework of those duplicated blocks can come separately.

Each first-level assertion sits right after the null test in the same short-circuited condition, so it cannot fail. The loop over videoData.list in the goods callback runs after an asynchronous request. In theory the list could have been cleared in the meantime. Before, that case would also have ended in a null dereference, so the assertion doesn't change behaviour there. I'll still make a note to look at whether anything else writes RecommendData.list.

Nothing else in this file needs changing for the conversion, as far as I can see. The goods_id and style_num_id handling stays as it is, including the string comparison described in the comments. I still need to check the other presenters and adapters that read RecommendData.list or the converted entity properties, because they will fail the same way.

A test should feed each loader's response handling five cases. A non-zero code, null data, a null list and an empty list should each produce returnDataList with a null list and the original isRefresh and isAbove. A non-empty list should lead to a goods request. For getGoodsDetailById, a list of videos with goods_id "12", "" and "40" should send style_num_ids of exactly "12" and "40". Called directly with a null or empty list, it should return without calling the view.